The test suites check things outside what the module is meant to guarantee. PolygonTest asserts bounding-box and validity behaviour of polygons, and several service tests run the example programs and match their printed output. The time-span intersect test also claims that an entry spanning a wider range does not intersect the query. The suites should pin only real refiner and service behaviour, and be correct about it.

In PolygonTest, boundingBoxAndValidity builds a polygon and expects an Envelope of (-2, 9, 1, 12) from both PolygonalRefiner.getBoundingBox and the polygon's own getBoundingBox. It then checks isValid on a valid L-shape and on four invalid shapes: too few vertices, no area, crossing edges, and a vertex on another edge. That ties the test to a helper surface and a validity contract we do not want to keep promising. The behaviour that matters is already tested elsewhere. The point-in-polygon cases stay, and DefaultPluginsTest still requires PolygonalRefiner to reject a self-crossing polygon with RefinerInitializationException. So I am dropping the test instead of keeping a second, looser copy of the validity rules. Once it goes, the Envelope import is unused and goes too. I still need to check whether assertTrue and assertFalse are used anywhere else in the class.

The other suites get the same cleanup. Tests that run GeoPluginsExample, HostExample and FullTextExample through Printed go, along with their imports, except the HostExample import in IncrementalIndexUpdaterServiceTest. So does the delta-list announcement test that uses DeltaListManagementHandler. The intersect case needs fixing: a span from 5 to 25 January overlaps the 10 to 20 January query, so it must count as a hit. I am adding an entry from 1 to 9 January that must not hit, and keeping undated entries as hits.